Several click listeners and lambdas read a static constant, such as PlaylistFragment.DEFAULT_INDEX, LongPressedFragment.NO_SELECTION or MainActivity.isActive, into a local variable that is never used. The local is dead code. It clutters the handlers and draws unused-variable warnings. Clean these out without changing behaviour.

In DialogCancelClickListener, the case 0 branch stores LongPressedFragment.NO_SELECTION in noSelection. The default branch stores PlaylistFragment.DEFAULT_INDEX in defaultIndex. Neither local is read anywhere after that. The handlers go straight on to the Intrinsics null checks, the dialog dismissal and the callback or activity work. The same dead read shows up across the playlist and delete listeners and lambdas. One of them even carries a "Read but unused" comment.

I am deleting the locals outright rather than putting them to use or suppressing the warnings, because nothing depends on their values. Reading a static field could matter if it triggers class initialisation of LongPressedFragment or PlaylistFragment. In these branches, though, the fragment is probably already loaded, since an instance of it is the captured target or owns the dialog. That still deserves a quick check. If these fields are compile-time constants, the read is inlined and there is no effect at all. I am sweeping every listener that has this pattern so none is left behind. A test should pin down that cancel still dismisses the dialog before the callback runs, and that the null checks still throw on null captures.